When the app is in Arabic and a customer has paid a bill beyond what was owed, the bill-pay screen still labels the leftover credit as "المبلغ المستحق:" (amount due). That tells the customer they still owe money when they are actually in credit. The English screen already says "Your Balance". The Arabic credit line should read as a balance, "الرصيد:", followed by the same formatted amount. The amount-due wording for bills that are still owed should stay as it is.

In Billpayfragment, the block that fills curr_balance for the green (#1B5E20) case picks a formatter by the service's fraction setting. The first branch uses an integer value, getAllowFraction() of 1 uses one decimal, 2 uses two decimals, and anything else goes through FormatAmountToString. In each branch, language "0" gets "Your Balance : " and every other language gets "المبلغ المستحق:". The English side is right. The Arabic side seems to have been copied from the amount-due message, so a credit reads as money owed. The cause is only the label text, not the amount or its formatting.

The fix is to swap the Arabic prefix to "الرصيد:" in all four branches and leave the formatter calls, the colour, and the language check alone. If I missed a branch, the label would depend on the service's fraction setting, which would be worse than the current bug. I could move these strings into localized resources, but every neighbouring message here uses the same inline per-language if/else. Changing that would widen a one-word fix into a refactor, so I keep the existing pattern. I also keep the exact spacing of the old prefix, no space before or after the colon, so the new label lines up with the amount-due one.

A test should drive the real flow in Arabic. It first checks that an unpaid Zain number shows "المبلغ المستحق:17.500", which confirms the due wording is untouched. It then has the customer overpay at the gateway with 20.000, re-enters the number, and expects exactly "الرصيد:2.500". The test has to set Globals.AuthHeaderVariables.Language back to English in a finally block so the other tests are not affected.